The reminders settings screen cannot be built from the app's component. The view-model map that Hilt-style injection draws on has no entry for NotificationsViewModel. That view model also imports a PreferencesStore type and expects the store to give it the reminder and calendar alert settings as flows. The app's settings store does not offer those flows. The screen should show the stored state of the task-reminder toggle, which is on unless turned off, and the calendar-notification toggle, which is off unless turned on. It should be checked by a test.

NotificationsViewModel is the settings screen for reminders. It is constructed with a preferences store, a ReminderScheduler and a Clock. It reads a reminders flow and a notifications flow off the store to produce RemindersUiState and NotificationsUiState. Right now it imports a PreferencesStore that the app does not provide, and ViewModelComponentImpl does not register it, so it cannot be resolved through hiltViewModelMap.

I'll reuse PageRepository, which already holds the DataStore and keys like reminderAlertKey and calendarAlertKey. The view model imports it under the PreferencesStore alias, so its own code does not change. I'll add reminders() and notifications() as extension functions on PageRepository. They map dataStore.data to a Boolean: true when "is_reminder_alert_enabled" is missing, and false when "is_calendar_alert_enabled" is missing. Building a separate store class would mean a second owner of the same DataStore, so I'm not doing that. I'll register the view model in ViewModelComponentImpl, both in the key set and in the provider map. It gets appPreferenceStore(), the scheduler from reminderSchedulerProvider, and a DefaultClock.

The test goes in RemindersTest. It writes false to reminderAlertKey, gets the view model through ViewModelComponentImpl, and collects remindersFlow on Dispatchers.Main.immediate. It idles the Robolectric main looper a hundred times, skipping the pause once a Loaded state shows up, then checks that the state's enabled flag is false. This pins down that the stored value wins over the default of true. If it fails, the last emission may not be Loaded, and the cast will throw rather than give a clean assertion message. The test also cancels the collecting job so nothing keeps running after it.